Several test classes each carry their own copy of the same helpers: finding the last broadcast sent with a given action, waiting on background work, and starting the phone and watch services. The copies are starting to drift apart. The tests should share one implementation of these helpers, so that a fix made in one place reaches every test.

RecognizeActivityTest has a private lastBroadcast(action). It loops over every broadcast intent of the application's shadow and keeps overwriting found, so it returns the last match, or null if nothing matches. LbsTestSupport has a public lastBroadcast that does the same job by walking the list backwards from the end. ServicesTest has its own waiting and service-starting code. I'm putting all of these into one service-package TestSupport class. lastBroadcast there is public, because RecognizeActivityTest sits in the activity package and needs to reach it. I considered pointing the activity test at LbsTestSupport instead, but that would tie an activity test to LBS setup, and I'm taking the broadcast helpers out of LbsTestSupport anyway.

The shared version reads the broadcasts of RuntimeEnvironment.getApplication() rather than the test's app field. That should be the same application object under Robolectric, but it's worth confirming. The behaviour to keep, and to test, is that it returns the most recent matching broadcast and null when none exists. The other callers of LbsTestSupport.lastBroadcast probably need their imports updated as well.